The update-start video screen has no Bluetooth service client, unlike the central scan video screen, so it cannot talk to the device while an update is being started. It should receive the same Bluetooth client the scan video screen gets, alongside its current dependencies.

Right now `injectUpdateStartVideoViewFragment` sets only two dependencies: the broadcast manager and the pending-commands builder. `UpdateStartVideoViewFragment` is probably going to inherit from `CentralScanVideoViewFragment`, which owns the Bluetooth client field. If so, the subclass's injection must also fill that inherited member, or the field stays null and any Bluetooth call from the update screen fails. I'll supply it through `CentralScanVideoViewFragment_MembersInjector.injectBluetoothServiceClient`, using `providesBluetoothServiceClientProvider.get()`. That is the same provider and the same injector the parent uses. I prefer this to giving the update fragment its own copy of the field, because a duplicate would drift from the scan screen's wiring.

The parent's member is set first and the subclass's own members after it, so anything the parent touches is ready before the subclass's fields are filled. The other half of the work is in the fragment classes themselves: changing the class hierarchy, and checking that the parent's lifecycle logic suits the update flow. A test should inject an `UpdateStartVideoViewFragment` and check that its Bluetooth client is non-null, and that the broadcast manager and pending-commands builder are still set.